Several collection connector services (Azure Blob, CMIS, DocuSign, Sitecore, Box, OneDrive) each carry their own copy of the rule for which user roles get stored connector secrets back decrypted. The copies could drift apart. I want one shared definition of "roles that may edit collection settings" that every service uses, with no change in who sees what.

Today each settings getter, including getBlobSettings here, builds an EnumSet of SUPER_ADMIN, ADMIN and MANAGER and checks whether it contains the role. That role comes from DalteRiaUserRoles.fromString applied to the request attribute named by UISecurityFilter.getRoleProperty(). The endpoint itself also admits CONTENT_MANAGER through @RolesAllowed, so this inline check is the only thing that keeps that role on masked values. Seven near-identical copies across six classes means a future role change has to be repeated everywhere, and one missed copy would be easy to overlook.

I will add a static canEditSettings(HttpRequest) to UISecurityFilter, since it already owns the role property, and move the expression there unchanged. That keeps behaviour identical, including whatever fromString does with a missing or unknown role. Each caller with an unmask flag keeps the unmask && prefix, so the role check still runs only when unmask was requested. OneDrive's credentials block has no query flag and uses the role check alone. The DalteRiaUserRoles and EnumSet imports then become unused in the services and can go. A test should confirm that the three editing roles get decrypted values with unmask=true, that CONTENT_MANAGER gets masked ones, and that unmask=false masks for everyone.